The teacher search screen is started with a bare 301 request code. BaseRankingActivity and AssessListAdminFragment then compare against their own copies of that 301. If one copy changes, teacher picks are silently dropped. The code should be defined once, shared by the launcher and every result handler.

Right now both startForResult overloads in SearchTeacherActivity, the Activity one and the Fragment one, pass the literal 301 to startActivityForResult. BaseRankingActivity.onActivityResult matches on requestCode == 301. AssessListAdminFragment does the same in an else-if branch before reading the "name_key" SearchTeacherVo. Nothing ties these numbers together, so a typo or a clash with another screen's code would fail without any error. I'll add a SEARCH_TCH constant to a shared RequestCode holder in the data package. The launcher and both handlers will use it. I'm not keeping a private constant inside SearchTeacherActivity, because callers should reference one neutral place for request codes and not depend on the launcher class.

Every use has to switch at the same time. The value should probably stay 301, so that any caller I miss still matches. I also need to check whether other codes in RequestCode could collide with it. Behaviour should not change. A useful check is that picking a teacher still updates mTchId and mTvSearchName on both the ranking screen and the assess-list screen.